When I tap a pack that isn't downloaded yet, the download starts, but when it finishes I am left on the packs list. I have to tap the pack again to open it. Tapping a pack should download it and then open it straight away. Back should return to the packs list. If the download fails, I should stay on the list with the error dialog.

Today the packs test only covers the download button. It presses the button twice and checks that one clean progress sequence ("Downloading 0%", "Downloading 100%", "Downloaded") comes through with no error dialog. Nothing checks where the user ends up. The production side probably treats a row tap on an undownloaded pack as a download request only, with no memory of the intent to open it. So when the download completes, nothing navigates. I want the tap to record that intent. On completion the packs screen then opens the pack, whose header should read "Classic 3: 0 of " plus logos(103) plus " solved.".

The test should start with a tap on row 2, then press the download button while that download is running. This pins down two things. The second request must not restart the download or change the progress text. The pending open must survive it. After idling, the pack screen must be showing, and back must return the same packs instance. The failure path needs a guard too. After "This pack could not be found." appears, inner() must still be packs, with no stray navigation. The status should read "Download failed" and the download button should still be visible. Retrying should then work as before.